The ETA fragment, which shows route, distance and ETA from a vehicle to a chosen place, no longer fits the rest of the app. Its view bindings carry no view ids, so its text views and map toggle cannot be bound. Its event bus and map calls go through unclear single-letter names rather than the real EventBus and Google Maps APIs. Several imports still point at the old app.databinding.core packages that the other screens have left. It should compile against the current shared packages and keep working as before: place picks, route results, map clearing and markers.

Right now ETA extends BaseFragment from app.databinding.core.base and pulls ActivityNavigator, TimeUtils, ComponentFactory and ExpiryFormatter from app.databinding.core and app.databinding.vehicle.tracking. Its five @BindView fields (changeLocation, destination, distance, time, mapToggleButton) carry no id. The bus is reached through w.a.a.c: c.d().d(this) in onAttach, c.d().f(this) in onDetach, and c.d().b(...) to post AssetLocatorEvent. The subscriber is marked with l_2(threadMode = ThreadMode.MAIN), although ThreadMode already comes from org.greenrobot.eventbus. The "on_place_selected" case calls googleMap.a(), and onActivityResult reads place.getLatLng().a and .b. What these short names stand for is unclear, and they don't match how the neighbouring code talks to the same libraries.

The drivers screens are already being moved to the shared layout. DriversFragment, EditDriverComponent and DriversFragmentController use app.common.navigation.ActivityNavigator, app.core.common.base.BaseFragment, app.core.common.di.component.ComponentFactory, EventBus.getDefault() with register, unregister and post, and @Subscribe. DriversFragmentController also gains explicit ids on its @BindView fields. ETA should follow the same pattern so that one EventBus instance and one base fragment serve every screen. If ETA registers through a different entry point than the code posting AssetLocatorEvent, its handler might never fire. Keeping a local alias layer would only hide that risk.

So I point the imports at app.common.navigation.ActivityNavigator, app.common.utils.TimeUtils, app.core.common.base.BaseFragment, app.core.common.di.component.ComponentFactory and app.databinding.vehicleinfo.expiry.ExpiryFormatter. I import EventBus and Subscribe from org.greenrobot.eventbus and change each bus call to its named form: register in onAttach, unregister in onDetach, post for both place-selected events, and @Subscribe on onAssetLocatorEventsReceived. The map calls become googleMap.clear() and LatLng.latitude / longitude, with latitude first, matching the LatLng constructor order used in the event handler. MapUtils, MapController and the locator and marker classes stay where they are. The bindings get R.id.change_location, R.id.destination, R.id.distance and R.id.button_map_view. The time field resolves to butterknife.R.id.time. I still need to check that this id really is the fragment's "time" view and not a same-named resource from another module.

The lifecycle stays as it is. Registration happens in onAttach and unregistration in onDetach, so each attach is paired with one detach and EventBus won't complain about a double registration. The handler stays public and runs on ThreadMode.MAIN, which it needs because it touches googleMap and mapController. The place from the arguments is still posted only after the map is ready, as the existing comment requires. Otherwise the handler would call clear() on a null map. A null Place from the picker still returns early. Unknown messages still fall through the switch with no effect.

Elsewhere, every class in the moved packages has to exist at its new path: ExpiryFormatter under vehicleinfo.expiry, TimeUtils under app.common.utils. The app component's inject overload for ETA has to be reachable through the new ComponentFactory, because setupComponents() relies on it to fill navigator. Whatever else still posts AssetLocatorEvent through the old alias should move to EventBus.getDefault() too. That part probably sits in the route presenter and still needs a look.

A test should attach the fragment, post AssetLocatorEvent("on_place_selected", place) on the default bus, and assert that the map is cleared and a marker appears at the place's latitude and longitude. It should also confirm that no delivery happens after onDetach. A second check should inflate the view and assert that all five bound fields are non-null. That catches a missing or wrong id, especially for time.